Java code that works with the purchase package screen state cannot update it the way Kotlin code does. Kotlin callers use the data class copy and name only the fields they change. Java sees no default arguments, so changing one flag such as isLoading means rebuilding the whole state by hand and repeating every other field, which is verbose and easy to get wrong. We want a Java-friendly way to derive a new state from an existing one, where the caller chooses which fields to replace and which to keep, and screenName always carries over.

Today ScreenState in PurchasePackage is a plain Kotlin class whose companion holds only the parcel creator. Kotlin code gets a convenient copy with defaults. Java code gets nothing equivalent: it either calls the constructor with all thirteen arguments or calls a copy that demands every parameter. Several other screen states in the project need the same treatment, so I want one shape I can repeat across them.

I'll add a @JvmStatic function in the companion. It takes the current state, a value for each field except screenName, and an int mask. A set bit keeps the field's current value, and a clear bit takes the argument. The bit order follows the field order, from selectedSubscription at bit 0 to showBundleDisclaimer at bit 11. I prefer a mask over treating null as "keep", because several fields are legitimately nullable: planName, monetizationError and selectedSubscription. A Java caller must be able to set them to null on purpose, and primitive booleans have no "absent" value at all. @JvmOverloads doesn't help either, since it only drops trailing parameters. screenName is never something these callers change, so I leave it out and always carry it over. The KDoc spells out the bit layout and gives a worked mask, so callers don't have to count bits from the constructor.

basePlans and documents are non-null in the constructor, so when their keep bit is clear I assert the argument with !!. Passing null there with the bit clear will throw. When the bit is set, any argument is ignored, so Java callers can pass null for kept fields. A test should check that mask 0 takes every argument, that each single bit keeps exactly its field, that screenName is preserved in all cases, and that null lists are accepted when their keep bit is set.